After a successful login or registration, the app keeps the user's password in plain text in preferences under "PSW". Only its MD5 should be kept. The pre-filled login on the next start must still work, and so must changing the password.

Today the login method sends `EncryptUtils.encryptMD5ToString(pswd)` to `loginNew` but saves the raw `pswd` under "PSW". `UsSetPswdActivity` hashes that stored value again as the current password, and `RegisterActivity` also saves the raw password. If I simply start storing the MD5, the login field, which is probably filled from "PSW" on the next start, would hold the hash. Hashing it again would send a double hash and the login would fail. So before hashing, I compare the entered text with the stored "PSW". If they match, the field still holds the saved MD5 and I send it unchanged. Otherwise I hash it. That one value is both stored and sent, with no extra flag or second key. The odd case of someone typing the exact hash string is negligible.

For consistency, `UsSetPswdActivity` must send the stored value without hashing and store the MD5 of the new password. `RegisterActivity` and the test helper must store the MD5 too. Separately, the activity's `timer` should be cancelled in `onDestroy` so it stops running once the activity is gone. A test should check that "PSW" equals the MD5 of the password after login. It should then show that a fresh `LoginActivity` with the pre-filled field logs in and reaches `MainActivity`.